A "Tentatively Accepted" answer (NoticeType P) is handled differently from accepted (A) and declined (R) answers. It can show up in the organizer's ordinary inbox, and the replication-server listing may present it as a meeting invitation. Tentative answers should behave exactly like accepted and declined ones.

The mail search query keeps notices whose NoticeType is neither A nor R, so a P notice probably passes the filter. It then appears in the organizer's inbox in the non-replication variant, while A and R answers do not. In the replication-server items, only A and R notices are returned as a plain LotusPimMailItem, so a P notice probably falls through to the meeting branch. The fix is to add P wherever A and R are listed, in both FTSearch queries and in every Notice branch of the replication class. That keeps the three answer types uniform and avoids a separate code path.

The test should pin two things. First, Ann's inbox without the replication flag must be empty. Second, with LOTUS_REPLICATION_SERVER_USED, none of the three answers, including "Tentatively Accepted: Review P", may be an instance of PimMeetingItem. The existing subject list assertion already covers the P answer appearing there.